The phone-code adapter behind the country-code spinner no longer compiles now that `findViewById` is treated as returning a nullable view. It needs to build again so the login screen that uses it, and tests driving that screen, can compile and run.

In both places where the adapter inflates a fresh row (no `convertView` to recycle), it builds a `ViewHolder` straight from `view.findViewById(R.id.tv_left)` and `view.findViewById(R.id.tv_right)`. It then stores the holder in the view's tag. The holder's fields are probably non-null view types. Once the lookups come back nullable, those constructor calls stop type-checking. The code was relying on the old platform-typed return.

I could make the holder's fields nullable. But then every bind site would need safe calls, and a missing id would show up as a silently blank row. Moving to view binding would mean reworking an adapter whose `layout` is chosen by the caller. Asserting non-null at the lookup keeps the holder unchanged and fails at inflation if a supplied layout lacks `tv_left` or `tv_right`, which is the contract anyway. The same pattern of non-null lookups already appears in `LoginActivity`, so this keeps one convention. A Robolectric test that sets up `LoginActivity`, which imports this adapter, should at least confirm the screen builds. Ideally it should also render a spinner row and its drop-down row.